The shared MVVM base activity no longer compiles against the current lifecycle library and the view contract, which blocks building and launching the app and its screens. It needs to build again while keeping each screen's setup, loading and dialog behaviour.

The base activity's inner factory overrides create with the bound T : ViewModel?. The lifecycle Factory it implements probably declares a non-null bound now, so the override no longer matches. I am also changing the IView contract. initView becomes an extension on the binding, so the onCreate call turns into it.initView(), still skipped when mBinding is null. showDialog now takes String?, so this activity's showDialog(widget: String?) finally overrides it. A plain super call is then probably ambiguous because BaseActivity likely offers showDialog too, so I name IView's default explicitly.

The fragment base gets the same initView call change. Every subclass has to move to the receiver form. Inside that receiver, this means the binding, so activity references need this@Activity. Keeping a local named binding avoids touching bodies. A test should launch the launcher activity and check that its views are initialised and it comes up without crashing.